Broadcast actions, intent extra keys and activity result codes are spelled as raw string and number literals in several places, such as the uploaded-duty extra written by DutyUpload and read by BaseActivity. A typo on either side silently breaks delivery. These keys should each have one shared definition that senders and receivers refer to.

Right now DutyUpload.copyToIntent puts the duty under the literal "EXTRA_UPLOADED_DUTY", and BaseActivity's uploadReceiver checks hasExtra and getParcelableExtra with the same literal typed again. Nothing links the two strings. If one copy drifts, the receiver quietly never opens the duty. The same pattern shows up for "UPLOAD_COMPLETED", "UPLOAD_FAILED", "ON_MONEY_CHANGED", "EXTRA_UPLOAD_ERROR_MESSAGE", and the authentication extras and result codes 1 and 3 in MainActivity.

I'll make UploadService the owner of the upload action and extra names, since it is probably what broadcasts them. DutyUpload then imports it and uses UploadService.EXTRA_UPLOADED_DUTY. The constant must keep its current string value. Otherwise anything that still uses the literal, such as other ImageUpload subclasses, still needs a look. Only the duty goes into the intent, and that stays as is. A test should check that a duty written by copyToIntent can be read back by the receiver's key.